On a phone-sized screen, tapping the send button in the collaboration mode bar opens the chat input. Its Cancel and Done buttons need to show their "Cancel" and "Done" labels so users can tell the two actions apart. Add test coverage that pins this down.

The collaboration test sends a chat line and checks its timestamp, but it never covers the chat input that a phone layout opens. It does not check what that input's header buttons display. A related web-clip check is going in at the same time, verifying that the cancel and done header buttons show "Cancel" and "Done". That suggests header buttons losing their text has been a real concern, so I want the chat dialog covered the same way.

I'll switch Robolectric to a phone qualifier (w411dp-h891dp-normal-port), because the chat input is the phone-layout path. After switching, I close and reopen the collaboration mode bar so it is rebuilt under that configuration; that reopening step probably matters. Then I tap chatSendBtn and assert the visible texts of chat_cancel_button and chat_done_button. I compare against exact one-element lists, so an empty button fails, and so does a button carrying extra stray text. If the labels turn out to be missing, the layout or the dialog's styling will need a look.